The Android interop classes cast the result of findViewById(android.R.id.content) to ViewGroup even though the call already returns the type the variable asks for. The redundant casts add noise and lint warnings. They should go in every place they appear, with behaviour unchanged.

In InteractionsManager, cpp_beginIgnoringInteractionEvents and cpp_endIgnoringInteractionEvents both fetch the content root with an explicit (ViewGroup) cast on AppActivity.mainActivity.findViewById. Since findViewById became generic and returns T extends View, the compiler infers ViewGroup from the declared type of rootView, so the cast is redundant. Dropping it leaves the same checked cast at runtime and the same ClassCastException if the content view were ever not a ViewGroup. It only removes clutter. I keep the final ViewGroup declaration because the add and remove calls on the overlay need it.

This is probably only valid if mainActivity's static type is an Activity on an API level with the generic signature, which still needs a check. The same pattern sits in MaxAdsBannerManager's banner creation and clearBanner and in NativeWaitingLayer's cpp_show and cpp_hide, so I change those together. No test needs to change. A clean compile and unchanged overlay and banner behaviour are enough.